Several small helpers in MixedUtilities use throwaway local and parameter names such as nn, op, xl and vv. These names say nothing about what the values hold, which makes the methods slower to read and review. The same kinds of helpers elsewhere in the codebase are getting descriptive names too. The wanted outcome is clearer naming in these methods, with every method behaving exactly as it does now.

In MixedUtilities, isPalindromeIgnoreCaseAlt2 lowercases the input into nn and compares it with its reverse. In reverseAlt3 the reversed text sits in op. bitwiseSumAlt accumulates into xl, and sumSwitchAlt5 takes its array as vv. I rename these to lower, reversed, total and numbers. The new names describe the values, and lower matches the name the sibling palindrome helpers in other classes are adopting. I rename only and change no logic. The dead statements stay: the discarded lower.length() call, the second unused reverse in reverseAlt3, and sumSwitchAlt5's switch on length % 3 with its ternary return. Removing them would be a separate, behaviour-neutral cleanup that I'd rather not mix into a naming pass.

Since numbers is a parameter of sumSwitchAlt5, every use inside the method has to follow: the switch expression, the enhanced for loop and the final ternary. A missed one would fail to compile rather than silently misbehave. Java callers are unaffected, because parameter names are not part of the call signature. There are no edge cases beyond what the code already has. isPalindromeIgnoreCaseAlt2 still returns false for null or empty input and still uses the default-locale toLowerCase. The existing tests are enough, and they should keep pinning the palindrome result for mixed-case input and the sum returned for arrays whose length is divisible by three.